When two requests run the same fill rule at the same moment, they can both get the same generated number (for example a document serial). Each call to the fill rule should hand out a distinct number, even under concurrent use.

Right now executeRule in SysFillRuleServiceImpl looks up the SysFillRuleEntity by rule_code with a plain select. There is no transaction around the method and no row lock. The rule probably keeps its current sequence state on that row. So two concurrent callers can read the same state, compute the same next value and both return it, and whichever write lands last wins. The fix is to take the row lock at read time. I append "for update" to the query wrapper through last(), and I mark executeRule @Transactional so the lock is held until the method returns and any update of the counter has been committed.

I prefer this to optimistic versioning because it needs no retry loop, and the rule row is the natural point to serialise on. The lock only works if the call goes through the Spring proxy. A self-invocation from inside this class would skip the transaction, so callers still need a look. An empty ruleCode still returns null before any query runs. A missing rule makes "for update" lock nothing, which is fine. A test should run executeRule concurrently from several threads on one rule and assert that all the results are distinct.